EventReservation and its sibling models (TicketInfo and both UserAccount classes) can only be built from a keyed object of type c_2 in package m.a. That type has unclear one-letter methods and reports failures as b_2. Callers that hold an ordinary org.json JSONObject from a server reply cannot pass it straight in. These constructors and parsers should accept a JSONObject and report failures as JSONException. Field-by-field behaviour must stay exactly the same: missing keys still give empty strings, count_ticket is still parsed from text, and partial results still survive an exception.

Today the EventReservation constructor takes a c_2 named ps. It copies keys in a fixed order and guards each one with ps.i(key). For present keys it reads ps.h(key), and for absent ones it uses "". count_ticket is last. It is read with ps.h, parsed with Integer.parseInt, and set to 0 on NumberFormatException. The whole block sits in one try that catches b_2 and only calls e.toString(), so a throw partway leaves earlier setters applied and later fields null, with countTicket at 0. The class comment and field comments describe all of this in terms of c_2, ps.i and b_2.

The need is a type mismatch, not a logic bug. The c_2/b_2 pair and its method names i, h, d, b, g and e are unclear. From how they are used, they plainly act as a presence check, a string getter, an int getter, a boolean getter, a long getter and an array getter, with b_2 as the checked failure. That is the shape of org.json's JSONObject with has, getString, getInt, getBoolean, getLong and getJSONArray, and of JSONException. So I am switching the parameter type and the catch type to those, and renaming each call to its matching method. The logic stays as it is.

I could add a small adapter that wraps a JSONObject in a c_2. The code argues against that. Every call site is a direct, one-to-one use of these six methods. An adapter would keep the unclear names alive and add a layer that exists only to translate. Changing the types in place is less code and reads clearly. The guard-then-get pattern, the "" defaults and the count_ticket handling all carry over word for word.

This cannot be done in this file alone. TicketInfo needs the same treatment, including its count_tiket key, which is read with the int getter and not parsed. The application-level UserAccount and the Room entity UserAccount's parseAccount need it too. parseAccount also uses the array getter, so it needs JSONArray in place of a_2. Every comment that mentions ps.i, ticket.i, ua.b or b_2 should name the new methods and JSONException so the docs stay true. Call sites that currently build a c_2 probably need to pass the JSONObject directly. I still need to find them across the project, since other files change along with these.

For edge cases, a key can be present but hold something other than text. has returns true and getString then decides the outcome. What it returns for a JSON null or a number is worth checking against org.json's coercion rules rather than assuming. count_ticket keeps its text-parsing path, so "3" still gives 3, while "3.0" or "" still give 0 through the NumberFormatException branch. If getString itself throws, the outer catch takes over and the partial-state behaviour stays as documented. Setters such as setFullname, setEmail and the start and end date setters still store nothing in this class, and this change does not touch that.

A test should build a JSONObject and pin down several things. When every key is present, each getter returns its value. When keys are missing, the string fields come back as "". count_ticket "3" should give 3, "3.0" and "" should give 0, and a missing count_ticket should give 0. A case where a later key makes getString throw should show that the earlier fields are kept and the later ones are null. Matching cases for TicketInfo's count_tiket and parseAccount's false returns would confirm the siblings behave the same after the switch.